Opening the settings screen freezes the app while it waits for the server to send back the stored settings. If the server is slow or never answers, the screen does not appear until that wait gives up. Worse, when the user then leaves the screen, the switches still hold their default values and those defaults are sent to the server, silently wiping the user's real settings. The screen should open at once and fill in the switches when the server's answer arrives. If no answer ever arrived, leaving the screen must not overwrite what the server holds.

Right now `onCreate` starts `RequestSettingThread` and then calls `join()` on it, so the UI thread sits blocked for the whole socket exchange. The connect has a 3000 ms timeout, but the read after it probably has none, so a server that accepts the connection and never replies can hold the activity in `onCreate` indefinitely. The join also gains nothing. The switches are set by the handler from `msg.obj`, and that message can only be handled once the main looper is free again, which means after `onCreate` returns. So I'll drop the join and let the handler fill in the switches when the reply comes, as it already does.

Without the join, the screen can be shown and left before any reply arrives. `SetPropertyThread`, which is probably started when the activity goes away, reads the switch states and sends them to the server. If nothing was loaded, those states are just defaults, and sending them erases the user's saved settings. I'll add a `loaded` flag that the handler sets right after it applies the server's `showrank` and the other values. `SetPropertyThread` returns early when the flag is false. The orientation is still written into the local `SharedPreferences` before that check, so the local setting keeps being saved and only the upload to the server is skipped. That is why I check the flag inside the thread instead of not starting it at all. The flag is written on the main thread before the thread is started, and `Thread.start` makes that write visible to the new thread, so I don't need `volatile` for this ordering.

Both threads also open a `Socket` inside `try` and never close it. An unanswered request now stays open in the background instead of inside a blocked UI thread, so I'll create the socket before the `try` and close it in a `finally`, catching the `IOException`. Closing it on every path, including the early return, keeps connections from leaking.

The existing test asserts the switches are checked straight after `setup()`. That only held because of the join, so it has to wait for the handler instead. I want a new test with a listener that holds the request and never answers. It should check that `setup()` returns well within the hold time, then join the request thread, pause, stop and destroy the activity, join `SetPropertyThread`, and confirm the server still holds 1 for showitem, showaim and showrank.